Adding a time signature to a bar does not re-bar the music today. The event is stored, but the bars keep the lengths the notes were written in. Changing from 4/4 to 3/4 therefore leaves bars that don't add up, and nothing carries over into the bars that follow. The fix should make a new time signature re-flow each stave's voices through bars of the new length. This runs from its bar up to the next time signature, or to the end of the score. Notes that cross a barline should be tied over it, bars should be added or dropped as needed, and everything later in the score should shift by that many bars.

Right now `subAdderFor` puts `TIME_SIGNATURE` in the catch-all group with `BAR`, `FILENAME`, `KEY_SIGNATURE`, `REPEAT_BAR`, `TRANSPOSE` and `VOLTA`. All of these go to `DefaultSubAdder` at score level, so a time signature is only recorded in the event map. The notes, the bar count and later events all stay where they were. That is the whole cause: nothing treats a time signature as something that changes the layout.

I could add a special case inside `DefaultSubAdder`, but this dispatcher already sends events with structural side effects to their own sub-adders, like `HIDDEN_TIME_SIGNATURE`, `BREAK` and `TUPLET`. So I'll take `TIME_SIGNATURE` out of the default group and route it to a dedicated `TimeSignatureSubAdder`, still at `ScoreLevelType.SCORE`. That adder first stores the event through the base `addEvent`, then re-bars from the event's bar number. The affected range stops at the bar before the next `TIME_SIGNATURE` event, or at `numBars` if there is none. Each bar's start is the running total of the lengths it was actually written in, read from the first stave's first voice map and falling back to the new length. I divide the total by the new length and round up, keeping at least one bar. Bars after the range shift by the gain or loss, and events inside it get a new bar and offset.

There are several edge cases. If the bar is past the end of the score and no later time signature follows, the range can be empty, and the adder should return unchanged. If the total doesn't divide evenly, the last bar is left partly filled. If there is no time signature at the address, nothing happens. Tests should cover these: 4/4 music changed to 3/4 gives more bars, with a tie where a chord crosses a barline. A later time signature should bound the range. Events after the range should move by the change in bar count. Adding a time signature that matches the existing one should leave the score as it was. The UI spinner also gains a test tag, probably so those flows can be driven in tests.